Some screens never build when they are opened, for example another user's profile opened from an author's name in the main shell. They stay blank because building waits for a navigation enter animation that may never report finishing. The screen should build once its own fade-in settles, and never twice.

Today `onEnterAnimationDone` sets `enterAnimationFinished` and calls `setView()`, and only the navigation's enter animation calls it. `startEnterAnimation` fades the view in over 250ms, and with slideIn it also rises 24dp. Nothing happens when that animation ends. When a fragment is reached by a path that does not report a navigation animation, such as `navigateTo` with `ACTIVITY_FRAGMENT` in the feed shell, `setView()` probably never runs and the profile's rows keep no listeners. I could change each navigation path to report its end, but the fragment already owns an animation that always runs. So I attach `withEndAction(this::onEnterAnimationDone)` to that animation.

That gives two possible triggers, so `onEnterAnimationDone` must be idempotent. It should return early when `enterAnimationFinished` is already true. A known gap: if `view` is null, the method returns before animating, so only the navigation path can trigger the build. A test should open a `UserProfileFragment` through the shell and wait until the chat row has a click listener. It should then check that the user's name is shown, that clicking the chat row starts a chat with that user, and that clicking the uploads row lists their documents.